Screen-level tests cannot easily follow a flow across several screens, for example from the address book to the new-address form, then place search and back again. Each test has to wire up the next screen and hand back results by hand, which is verbose and easy to get wrong. Tests need a short, reliable way to step forward into a started screen and return a finished screen's result to the one that launched it.

The test support class already starts a fake backend, logs in a user and offers a polling wait that fails with "timed out waiting". It has nothing for moving between activities. The new address book test walks through four screens. Without helpers, every hop needs the same steps: get the next started intent from Robolectric's shadow, build and set up the activity with it, and later pass the child's result code and result intent back through receiveResult. I want two static helpers, next and back, so the flows read as a plain sequence.

In next, I check that the started component's class name matches the expected screen before building it. That way a wrong navigation fails clearly instead of producing a confusing later error. In back, I first assert that the child is finishing, since a result only makes sense once the screen has closed. I pass the child's own intent as the request, which probably matches what receiveResult expects. The address book test checks both directions, the search-result pick and the save.